The home screen code is hard to follow because its names no longer match what they do. The method that switches between the logged-in and logged-out header layouts is called as if it set a translucent status bar. The alpha animation on the default avatar images is called a tab animation. The activity's "load user info" step only starts that animation. Callback parameters and locals carry names like mwallet, myUserVip and uInfo. One intent extra is a bare string literal. These should be renamed to say what they do, with no change in behaviour.

Right now `HomePresenter.onResume` and the `ACTIVITY_LOGIN_SUCESS` event branch both call `getView().setTranslucentStatus(UserPrefs.hasNickName(getContext()))`. In `HomeActivity` that method does nothing with the status bar. It makes `llHomeLogin` visible and hides `rlHomeUnlogin` when the user is logged in, and does the reverse when not. The presenter's `animateTabs` picks `animateDefaultTabs` when a nickname exists and `animateAltTabs` otherwise. Both branches run two infinite, reversing 1500 ms alpha animators on the login or unlogin default headpic views. No tabs are involved. The activity wraps the call in `loadUserInfo`, which loads nothing.

The cause is plain naming drift. The names describe intentions the code no longer has, so a reader has to open every method to learn what it does. I want each name to state its effect. The visibility toggle becomes `showLoginState`. The animation entry point becomes `animateHeadpics`, with login and unlogin variants that match the getters they use. The activity wrapper becomes `startHeadpicAnimation`. I considered merging the two animation helpers into one method that takes the two target views, since they differ only in which getters they call. I am keeping them separate for now so the change stays a pure rename that is easy to review. Deduplicating them can come later.

Inside the animation helpers, each animator is first built with `new ObjectAnimator()` and then immediately replaced by `ObjectAnimator.ofFloat(...)`. That first allocation is dead. I will drop it and declare each animator directly from `ofFloat`. I will name them `fadeOut` and `fadeIn`, because the first goes from 1.0 to 0.0 alpha and the second from 0.0 to 1.0. Their values, repeat mode, repeat count and duration stay exactly as they are. I will also rename the callback parameters `mwallet` to `wallet` and `myUserVip` to `userVip`, and in the update branch `uInfo` to `updateInfo` and `apkUpdateManager` to `updateHelper`. These are all local, so nothing outside the method sees them.

The `ACTIVITY_VIDEOLIST` branch passes the tag under the literal key "video_list_tag". I will refer to a constant on `VideoListActivity` instead, so the sender and the receiver share one definition. That constant must exist and must hold the same string, or the list screen will stop finding its tag. I still need to check how `VideoListActivity` reads the extra and point it at the same constant.

Beyond this presenter, `HomeActivity` needs its public method renamed to `showLoginState`, its wrapper renamed, and the wrapper's call updated to `animateHeadpics`. The generated `HomeActivity$$ViewBinder` has a comment naming `setTranslucentStatus` as the toggle for `rlHomeUnlogin`, and that comment should follow the rename. I also need to search the project for any other caller of the old public names, such as other screens or event handlers, because a missed one is a compile error rather than a silent bug.

There is little new behaviour to test, so a test should confirm that nothing changed. After login, and again on resume, exactly one of the login and unlogin layouts should be visible, matching `UserPrefs.hasNickName`. The headpic animators should target the login views when a nickname exists and the unlogin views otherwise, with the same alpha ranges and 1500 ms duration. Opening a video list should still deliver the tag to `VideoListActivity` under the key it reads.